The event details screen has several stale-state and crash problems. The banner counter never changes from "1/N" when the user swipes. A free registration does not confirm and close the screen, because the result handling depends on a payment choice that only paid options set. Pull-to-refresh after applying stops reloading the share list. The balance in the payment sheet is frozen at the first value. The share menu keeps the role and data from the first load. Sharing crashes when an activity has no images, and a WeChat share before the share link arrives sends "null". All of this should track the current state.

Several small problems share one cause: state is captured once and then never refreshed. The banner counter is a good example. The banner is set up with `item_applyNum.text = "1/${list.size}"` and nothing updates it afterwards. The banner library has an `OnPageChangeListener`, so in `onPageSelected` I can write `position + 1` over `list.size`. The text still starts at "1/N". An empty list still reads "1/0", which is acceptable because no page is ever selected in that case.

The free registration path is a real functional bug. IsSuccess flag 9 switches on `payment_method`, which starts at -1 and is only assigned by the paid options in `CancelPopup`. A user whose first apply is free therefore hits no branch. A user who paid earlier in the same session gets whatever the old paid choice left behind, which could start a WeChat or Alipay flow for a free activity. Branch 1 already does exactly what a free apply needs: it shows the "awaiting review" toast and finishes the screen. So the free path should set `payment_method = 1` next to its `getSaveApply` call. The response probably arrives asynchronously through IsSuccess, so the value is in place before flag 9 is handled.

In the same flag 9 handler, the refresh listener is replaced with one that reloads details and balance but drops `getShareTotClubByTop`. I will add that call with the same `currentPage`, `pageSize` and type 3, so a refresh after applying matches the listener set in init. When `determine` is 0, the sign-up state, I also hide `cancellation_of_registration`. Otherwise a view shown for an earlier state can survive a reload.

The popups need the same treatment. `ChoosePaymentPopupWindow` is built only when it is null, so it keeps whatever `surplusmoney` held at the first tap. That may be "null" if the balance response had not arrived. Building it on every tap is cheap and always shows the latest balance. `Shape` has the same issue with `shapePopupWindow` and `shareToPopupWindow`, which hold the first `shapeType` and `byActivityId` even if a later load changes the user's leader status. I considered passing new values into the existing popups, but they take their listener and type in the constructor. Dismissing both and setting them to null at the start of `Shape` is simpler. The next click after each details load then builds fresh popups, and none are left showing. `CancelPopup` still captures from the first load. I will correct its comment so it no longer mentions `surplusmoney`, since that is now read fresh.

Sharing has two crash and garbage paths. Both share navigations pass `MyUtils.stringToList(byActivityId.activityImg)[0]`, which throws on an empty list. `firstOrNull()` passes null instead, and I should check that the receiving screen copes with a missing `img`. The WeChat friend and moments options call `shareurl.toString()`, and before flag 11 delivers the URL that string is "null". In both copies of the menu, options 2 and 3 should show a "link is loading, try again" toast while `shareurl` is null.

Tests should check the following. The counter reads "k/N" after selecting page k-1. A free apply reaches the finish branch even after an earlier paid choice. A refresh after applying requests the share list. The payment sheet shows a balance that changed between taps. The share menu reflects a changed role after a reload. Sharing with an empty image string does not crash. WeChat share with no URL yet shows the toast and starts no share.